The view binding classes in the databinding package, including FeedNativeVideoItemBinding, FeedNativeSantuItem3Binding and FragmentFavoriteBinding, find their child views through a project-local helper, views.ViewFinder.findChildView, and not through the standard helper from the androidx view binding library. This ties the bindings to an in-house utility that the generated-binding style does not expect, and it keeps them apart from the library they already implement ViewBinding from. The bindings should look up children with the AndroidX view binding helper. Which views they resolve, the order of lookup and the missing-ID reporting should all stay the same.

Right now the bind method in FeedNativeVideoItemBinding resolves each child by ID inside a labelled block called missingId. For each one it sets id to the R.id constant, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of missingId as soon as any lookup returns null. The comment above the block explains that the order of these lookups decides which ID gets reported when several are missing. The children are ccc, ghost_vi, native_adlogo, native_baidulogo, native_brand_name, native_icon_image, native_main_image, then native_permission, native_privacy, native_publisher, native_text, native_title and native_version. The outer view is not looked up at all. It is just rootView cast to RelativeLayout.

The need is consistency and dependency hygiene. The class already implements ViewBinding from androidx.viewbinding, and that library provides ViewBindings.findChildViewById for exactly this null-returning child lookup. Routing through views.ViewFinder adds a second, project-local dependency for the same job. It also makes the file look unlike a standard binding.

The smallest correct fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, passing the same rootView and id. I am deliberately not touching the structure. The labelled break, the casts, the assignment of id before each lookup and the order of lookups all stay as they are. Two alternatives are possible: rewriting to rootView.findViewById, or folding the lookups into a loop. I don't want either. The comment makes the order of lookups part of the contract, and a loop or a restructure risks changing which ID is reported. Sticking to the library helper also keeps the file in the shape other bindings follow.

The edge cases are about behavioural equivalence. The replacement has to return null for an absent child, not throw, because every check is a null comparison that breaks to missingId. I should confirm that ViewFinder.findChildView had those same semantics, in particular how it searched beneath rootView and whether it handled a non-ViewGroup root in any special way. If it did something extra, that difference needs a look before I swap. The casts stay the same, so a type mismatch in the layout would still fail at the cast just as it does now. The root cast to RelativeLayout for nativeOuterView is unaffected.

Other files need the same treatment. FeedNativeSantuItem3Binding and FragmentFavoriteBinding use the same pattern, and they should move over in the same pass so that no binding keeps depending on views.ViewFinder. I should search the project for any remaining ViewFinder references. Once there are none, the helper can probably be removed, but that needs checking. The build also has to have the androidx viewbinding artifact on the classpath, which is likely already true since ViewBinding is imported.

For tests, I would inflate the feed video item layout and bind it, then assert that every field is non-null and has the expected type. I would also bind a root that lacks one child, or several children, and assert that the reported missing ID is the first one in lookup order, the same as before the swap. The same checks apply to the other two bindings.